The page-view tracking enum still implements the old analytics tracking interface. The app is moving to the consent2 analytics library, so page parameters have to conform to its parameter interface. Tracking calls keep emitting the same page names under the "page" type.

TrackPageParameter implements analytics.TrackingParameter. getParameterName returns the stored page string, such as "dashboard" or "virements", and getParameterType returns "page" for every constant. The app is adopting consent2.AnalyticsParameter, probably so tracking goes through the consent-aware library. That interface names its two accessors value() and key(). I keep the old semantics: value() returns the page name and key() returns "page". Swapping the meanings would break downstream reporting.

I change the import, the implemented interface and the two overrides. I also rewrite the Javadoc so it refers to value() and key() rather than the old method names. The bottom-nav click enum gets the same treatment with key "click". Its comment still mentions getParameterName, so I'll clean that up too. Any remaining callers of getParameterName or getParameterType elsewhere still need a look. A test should check that every constant's value() matches its string and that key() is "page".